The remark-editing screen reads awkwardly. Its view lookups carry casts that current Android `findViewById` no longer needs. The save method's name, `saveUp`, does not say that it saves a remark. The server response check goes through a throwaway boolean. Tidy this up so the screen matches the cleanup being done across the other customer screens, with no change in behaviour.

In `init`, `txt_num` and `edit_info` are assigned through explicit `(TextView)` and `(EditText)` casts on `findViewById`. With the generic `findViewById` the type is inferred from the field, so the casts are noise. The click handler calls `saveUp()` once the remark is non-empty. That name is unclear, while the method logs "修改备注" and posts to `saveRemark`. So I rename it `saveRemark` and update its single call site. It is private, so nothing outside the class can depend on the name. In `onResponse`, `Tools.getJsonData(response)` is stored in a local `data` and then tested. I inline the call into the `if`.

None of this should change behaviour. The casts matched the field types, and the toast, `finish()` and the error handling stay as they are. The `"null"` string check on `info` is left alone. The sibling activities are getting the same treatment (casts dropped, `saveinfo` becoming `saveRecord`, clearer field names), so I keep the naming consistent with them. No test is really needed beyond confirming that it compiles and that saving a remark still shows "修改成功" and closes the screen.